The Unity Ads adapter grants a reward whenever a video ad finishes, even when the user skips it or it errors, so users get rewards for ads they never watched. It also turns on WebView web-contents debugging in every build, including release. Rewards should only follow a video watched to the end, and debugging should be limited to debuggable builds.

Today `onUnityAdsFinish` calls `listener.onRewarded(adData)` and then `onAdClosed` without looking at `result`. A skipped or failed video therefore pays out the same as a completed one. I'll reward only when `result` is `UnityAds.FinishState.COMPLETED` and keep `onAdClosed` unconditional, so callers still get the close for every finish state. Tests should cover three cases: COMPLETED fires reward then close, while SKIPPED and ERROR fire only the close.

The init path calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the API level is at least 19. I'll also require `FLAG_DEBUGGABLE` on the application info, reading it from `AppContext.context` so it doesn't depend on the held activity being non-null. I'm not adding a new build-config switch, because the manifest flag already tells debug and release apart. A test should check that a non-debuggable app never enables debugging.